AppPreferences has several reader methods that do exactly the same thing under different names: getString4 and readString duplicate getString, getInt2 duplicates getInt, and getBoolean3 duplicates getBoolean. This confuses anyone reading callers. There should be one reader per type, and every caller should read preferences the same way.

Right now getString4 and readString just return getString, getInt2 returns getInt, and getBoolean3 returns getBoolean. The class doc even admits they read the same keys. Callers are spread across these names. HomeFragment, InitDataTask, TravelsMyTrackActivity, DestinationClickListener and the comment fragment mostly use getString4, getInt2 and getBoolean3. So a reader has to open AppPreferences to confirm that nothing differs, such as a default value. Because the duplicates only forward calls, I can delete them and point every caller at the base names with no change in behaviour. The absent-key defaults of null, 0 and false stay the same. I'm keeping the plain names instead of any alias because they match the SharedPreferences getters they wrap.

Everything that still calls the removed names has to move, or the build breaks. That includes files beyond the ones I've named, so I need a project-wide search. The doc line about the aliases goes too. SharedUtilsTest should switch to getString, getInt and getBoolean. It should keep pinning the null default before the put, the round trip of "abc", 42 and true, and the null read after remove.